The frame picker adapter in the editor panels, and its neighbours, are hard to read and maintain. They refer to null-annotations, resource IDs and the image-loading library through cryptic names like `h0`, `AppResources.Layout2` and `c.d.a.b_2` with single-letter methods. It is unclear what they mean and they do not line up with the standard Android and library APIs the rest of the project expects. The frame list should use the standard annotation, resource and image-loading names, so it reads and builds like ordinary Android code while behaving exactly as it does now.

Right now `FrameAdapter` marks its overrides with an `@h0` annotation imported from `a.b.h0`. It inflates `item_frame` through `AppResources.Layout2` and finds `imgFrame`, `imgDownload` and `imgFilter` through `AppResources.Id`. It tints with `AppResources.ColorIds.black_filter`. The thumbnail is loaded with `c.d.a.b_2.e(context).a(url).a(frameView)`. From how they are used, these names plainly mean a non-null parameter marker, the generated resource class, and a load-URL-into-view call. But the names say none of that, so every reader has to work it out again.

The fix is to say what they mean. `@h0` becomes `androidx.annotation.NonNull`. `AppResources.*` lookups become `R.layout`, `R.id` and `R.color`. The loader chain becomes Glide's `with(context).load(url).into(frameView)`. Nothing else in the binding logic moves. The position is still read with `getAdapterPosition()`. The null check on the frame stays. `FrameLockChecker.isFrameDownloaded` still decides whether `downloadIcon` is hidden or shown and the black filter background applied.

For the Glide call I could add an import, as `OverlayAdapter` does. I'm keeping it fully qualified here, matching how `StickerAdapter` already spells it inline. That keeps this file's import block limited to swapping `h0` and `AppResources` for `NonNull` and `R`. Either form compiles the same, so it is purely a consistency choice. The `app.R` import has to resolve to the project's generated class, and each resource name, such as `black_filter`, has to exist there under the same name. That still needs a look.

The same translation is needed in `OverlayAdapter`, `BackgroundFragment` (which also uses `@i0`, which becomes `Nullable`) and `StickerAdapter`. Probably other editor and sticker classes too, so the old aliases can eventually go away entirely. A test should inflate a frame item, bind a frame, and pin down three things. First, the holder finds all three views. Second, the thumbnail request targets `frameView` with the frame's thumbnail URL. Third, a frame that is not downloaded shows `downloadIcon` and gets the `black_filter` background, while a downloaded frame hides the icon. Clicking the frame should still reach `onItemClick`.